The Room database's DAO accessors and the user DAO interface have names that don't match what they return. For example, postDao() returns the user store, and commentDao() returns MotivationDao. This makes wiring and tests misleading, and it invites mistakes. Every accessor and the user interface should be named for the type it actually serves.

Right now AppRoomDatabase exposes postDao() returning PostStore, which is really the user interface implemented by UserDao. It also has wallpaperDao() returning CollectionDao, dashboardDao() returning WallpaperDao, collectionDao() returning CommentDao, and commentDao() returning MotivationDao. The generated _Impl even carries a comment telling readers to go by the return type, and its backing fields are misnamed as well. In this repository class the constructor takes userDao typed as PostStore, which only reads correctly if you already know the trick.

I'll rename PostStore to UserStore and rename each accessor to match its type. Adding new correctly named accessors next to the old ones would leave the confusing names in place, so I won't do that. Here I only need to update the import and the userDao parameter type. Kodein binds by type, so reordering the bindings shouldn't affect injection. The instrumented tests that call db(main).postDao(), dashboardDao() and wallpaperDao() need updating, and they should still find users, wallpapers and collections through the renamed accessors.